On the My Coupon screen, pulling down to refresh leaves the spinner running forever if the coupon request fails. The spinner stops only when a reply comes back. A failed reload should also stop the spinner, so the user is not left staring at an endless loading indicator.

Right now onRefresh posts a delayed reload through handler, 800 ms per the comment. The response callback puts response.body() into a message and sends it to handler. The message handling is probably where swipeRefresh.setRefreshing(false) gets called. Nothing clears the spinner on the error path. When the network call fails, the inherited failure callback runs and the refresh indicator stays on. The activity extends BaseTopTitleActivity, which presumably supplies a default onFailure(String error, int mark), likely showing an error or hiding a loading dialog.

I'll override onFailure in this activity. It calls super first so the base handling is kept, then stops swipeRefresh. I'm not routing a failure message through handler, because the failure only needs to stop the spinner and has no data to process. I should check that onFailure is delivered on the main thread, since setRefreshing touches the view. I also need to confirm mark isn't used to tell apart several requests this screen makes. Calling setRefreshing(false) when no refresh is running is harmless either way. I'll update the onRefresh comment to say the spinner is also cleared on failure. A test should pull to refresh, force the request to fail, and check that isRefreshing() goes false.